The hint key in the Qucklink game is wired to a listener class whose name, QucklinkApp$1, is unclear, and it probably has no readable definition of its own. That makes the startup code hard to follow and hard to build. Pressing C or c should ask the controller for a hint, and every other key should do nothing.

Today main builds the app, opens the shell and registers new QucklinkApp$1(myCanvas) as its key listener, under a comment saying it is for the hint. Nothing in this class says what that listener does, and whether a source class by that name exists still needs a look. I want the behaviour stated in the file. I'll add a private static final nested class that extends KeyAdapter, so only keyPressed needs writing. It keeps the app reference passed to its constructor and calls myCanvas.controller.showHint() when e.character is 'C' or 'c'. A nested class can reach controller even if that field is private.

I could use an anonymous class capturing a final myCanvas in main. I'd rather use a named class, though, because StrategyManager is getting the same treatment with named SelectionAdapter subclasses, and the two files should match. Keys with no character, such as arrows or modifiers, give a character that matches neither letter, so they are ignored. A test should check that C and c each trigger exactly one showHint call and that other keys trigger none.